The swatch-building code and the apply-color routine in ColorPickerPage read badly. The names are unclear: another_circleheight, par, d_colors and gPropsVals say nothing about what they hold. On top of that, a loop copies count into innerCount for no reason, and the selected color is copied into a second variable before it is upper-cased. Anyone changing the notification or background pickers has to work out what each name means. I want these spots to read clearly and to say what they hold, with no change to layout, listeners, saved preferences or the shared color lists.

Right now both picker builders, the notification one that passes 1 to EffectClickListener and the background one that passes 3, follow the same pattern. In the swatch loop they copy count into innerCount and hand that to the listener. After the loop they compute another_circleheight as pageWidth / 7. That value sizes the ColorPreview, its LinearLayout params and the height of the extra "more" button. The apply routine writes the preferences and then edits three static lists on ColorThemes through locals named par, d_colors and gPropsVals. It also copies selectedColor into colorToReplace before upper-casing it.

None of this is wrong in behaviour, it is just hard to read. The innerCount copy looks like the old habit of making a captured variable effectively final for an anonymous class. Here count goes into a constructor as a plain int, so the value is copied at the call and there is nothing to capture. Passing count directly gives each swatch the same index it gets today, and count++ still runs after the listener is set.

For the renames I choose names that repeat what each thing is. The height becomes previewHeight, since it sizes the preview and the button beside it. The three list locals take the names of the ColorThemes fields they alias: textColorPairs, keyboardColors and gradientColors. That makes it obvious they are the shared lists and not copies, which matters because the existing comment warns that these edits change shared state for every later reader. I could drop the locals and write ColorThemes.textColorPairs.set(...) directly. That works too, but keeping a short local with the matching name changes less and still reads well. colorToReplace only ever held selectedColor, so colorUpperCase can come straight from selectedColor.toUpperCase().

The edge cases are all about keeping behaviour the same. The set calls still use indices 0 and 6 on textColorPairs and 0 and 1 on gradientColors, so the size needs named in the comments still apply, and I leave those comments alone. The keyboardColors check stays case-sensitive. It still compares the upper-cased color and overwrites slot 0 only when that color is missing. The gradient pairs keep their "ffffff" and "787777" partners in lower case as they are now. The layout math is unchanged: the preview is 60% of the page wide at x 15%, with previewHeight as its height.

All of these are locals, so nothing outside the file depends on them. I only need to make sure every use inside each method is renamed, so neither builder is left with a mix of old and new names. The two builders repeat this same block. Merging them into one helper is tempting, but that is a bigger change than this cleanup, so I keep it out.

A test should check that behaviour is unchanged. Tapping the swatch at index n in each picker should reach EffectClickListener with n and the right page code, 1 or 3. The preview and the button should get pageWidth / 7 as their height. After a color is applied, textColorPairs slots 0 and 6 and gradientColors slots 0 and 1 should hold the expected pairs. keyboardColors slot 0 should change only when the upper-cased color was not already in the list.